The about screen's setup code casts the activity to Context just to pass it to ActivityHelper.getAppVersion, and keeps an import that exists only for that cast. This is noise across the codebase's cleanup pass. The about screen should read cleanly and behave exactly as before.

In AndromoAboutActivity, the version text is built by passing "(Context) this" to ActivityHelper.getAppVersion. The activity already is a Context through AppCompatActivity, so the cast does nothing. The android.content.Context import is probably only there to support it. I can drop both the cast and the import, and the call should still resolve to the same method. One thing I still need to check is that getAppVersion has no overload that "this" would match more closely, such as one that takes an Activity. If such an overload existed, the cast would be picking which method gets called.

Nothing else in the method changes. The null checks on each findViewById result stay as they are, and the string still goes through Html.fromHtml with about_dialog_app_version. The same kind of redundant-cast cleanup is happening in the sibling activity. No behavioural test is needed beyond confirming that the build compiles and the version line still shows.